The sound test on the menu is flaky. It tells whether a block's sound played by looking for the player to be in the STARTED state. Short clips can start and finish between two polls, so the test can miss a sound that really played. It also only checks at the end that at most one player is running. The test should reliably confirm that each expected sound actually played, and that no two sounds ever overlap while sound is on.

Right now `waitStarted` polls `GameScreen.sound_player[id].getState() == Player.STARTED` for up to 5000 ms. A short clip can go from STARTED back to PREFETCHED between two polls, and then the wait times out even though the sound played. The single `assertEquals(1, started())` at the end has the same weakness. It only samples one moment, so it can catch a player that has already stopped, and it says nothing about overlap earlier in the run.

I would rather record what actually happened than guess from a snapshot. In the loop that already checks each of the 12 players for null, I attach a `PlayerListener` to each one. On `END_OF_MEDIA` it adds the block index to a shared static `Vector`. I use a `Vector` because the callbacks probably come in on another thread. The wait becomes `plays(id)`, which holds once the index shows up in that list. While it polls, it also asserts that `started()` is never above 1, so the one-at-a-time rule is checked throughout the wait, not just at the end. The "silent while off" check becomes "nothing has played" after pressing KEY_NUM6 and sleeping 1000 ms. I also update the comment to say the cursor click (block 6) follows the confirm click (block 0).

One catch: the list is static and listeners are never removed, so a second test in the same run would inherit earlier entries. It is only one test for now, but that needs watching. The test should pin down three things: silence while sound is off, that block 0 and then block 6 complete playback, and that at no polled moment are two players running at once.